In ShareFragment, the logic that toggles the recent-file group and the progress spinner while loading sits inline in an anonymous lambda. No shared observer dispatcher can reach it or call it directly. It should be callable as a named, static entry point, the same as other fragments' observer callbacks, while showing exactly the same behaviour as today.

Today ShareFragment observes viewModel.loading with an inline lambda. That lambda hides binding.groupRecent and shows binding.progress when isLoading is true, and does the reverse when it is false. Because the logic lives in a lambda, nothing outside the fragment can invoke it. Other fragments are moving their observer bodies into named static methods that a dispatcher like FragmentObserver calls by name, for example CommentResultFragment, HomeFragment and MainFragment. ShareFragment should follow that same shape.

I'll move the body into a companion-object function marked @JvmStatic, so Java callers see a real static method. It takes the fragment and the boolean and reaches the views through fragment.binding. The observer then only forwards to it with this and the emitted value. The class has no companion yet, only an empty line at the end of the class. Behaviour must stay the same. A test should check that true hides groupRecent and shows progress, and false does the opposite. Whether a dispatcher case for ShareFragment needs adding still needs a look.